The message classes extend, parse from, write to and throw types with unclear short names such as ajd, aiz, aja and ada. Reading any message means guessing which is the base message, the input reader, the output stream and the error type. I want these classes to refer to those types by descriptive names, with encoding, parsing and size calculation unchanged, so the message code can be reviewed and maintained without that guesswork.

Right now MixedFieldsMessage extends ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares ada next to UnsupportedEncodingException, and its size method adds up static aja.b, aja.c and aja.d calls guarded by the has-flags. Nothing is wrong with the behaviour. The problem is only that the names say nothing. I'm going to rename the types themselves to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException rather than add wrappers or aliases, because a wrapper would leave two names for one thing and every message class would still need touching.

This is a pure rename, so the work is mechanical. The superclass, the parameter and return types, the throws clause and the static size helpers change. The method names a, b, c and d and all field logic stay as they are. That means the bool sizing of tag plus one byte and the memoizedSize caching are untouched. TextMessage, RosterRequest, RosterItem, RosterItemUpdate, SettingsMessage2 and probably other message classes have to move in the same step, or the build breaks. I still need to check imports and any other callers of the old names. A test should pin down that the serialized bytes and the value returned by b() are identical before and after for messages with various has-flags set, including bools set to false. It should also check that parsing the output round-trips to the same field values.